The device settings view methods are misnamed. The one called "device name" actually puts the stored Bluetooth address in the ring's MAC field. The one called "device address" fills the firmware version field. The names should match what each method displays, so callers stop passing the wrong values.

Right now showSettings passes settingModel.getDeviceAddress() to showDeviceName, and RingFrag writes it into tvMaleMyRingMac. The BasicInfo subscriber passes the device index to showDeviceAddress, and RingFrag writes that into tvMaleMyRingVersion. The screen ends up right only because two wrong names cancel out, and the contract's doc comment describes a "device name" that nothing shows. I could rename the text views or swap the method bodies. But the views are already named correctly; it is the contract vocabulary that is off. So I rename the contract methods: showDeviceAddress now means the MAC field, and a firmware-version method takes the version field. I also update the doc comment.

Each value should still land in the same text view as today, so what the user sees should not change. The contract, RingFrag and this presenter all have to move together. Any other implementer of DataSettingContract.View2, and any other caller of these methods, still needs a look, because reusing showDeviceAddress with a new meaning would silently reroute old calls. A test should pin that showSettings sends getDeviceAddress to the address method, and that RingFrag's address and version methods set the MAC and version text views respectively.